The schedule wizard activity (start time, end time, days, name, icon, summary) does not build. It refers to pager adapter, listener and error types that don't resolve in the project's packages, and it calls methods on Firebase references, snapshots and storage with unclear short names that the Firebase SDK doesn't have. The same problem affects the other schedule screens. The goal is a wizard that compiles against the real Firebase APIs and the app's own adapters and fragments. It must still load the host's info, save the schedule and show the summary page as it is meant to.

Right now this activity imports `adapters.SkdPagerAdapter`, `database.DataChangeListener` and `database.DatabaseErrorInfo`. It also calls things like `ref.c(...)`, `dataSnapshot.c()` and a storage reference's `.h()`. None of these match the Firebase Realtime Database or Storage API, so the class can't compile. BCastSkd and AdminSkdConfig have the same kind of breakage, and I'm fixing them with the same mapping so the three screens stay consistent.

For the database parts I'm switching to the real SDK types: `ValueEventListener` and `DatabaseError`. The host-info lookup under Users/<userId>/info then becomes `addListenerForSingleValueEvent`, and the guard becomes `dataSnapshot.exists()`. I'm choosing the single-event form over `addValueEventListener` on purpose. The listener only fills in host details once while building the schedule, and a persistent listener would keep firing and would need detaching somewhere in the lifecycle. `onCancelled` stays an empty handler, now taking `DatabaseError`.

The pager adapter becomes the app's `ViewPagerAdapter`, which BCastSkd also uses. It's built the same way, with the support fragment manager and the activity. I still need to check that its constructor signature matches and that it can serve the six wizard pages, because the other screen uses it for seven day tabs. The summary fragment's method is actually `showDetails`, so the call that passes the name, the time range, the days, `selectedIconUri` and the existing icon string (or an empty string when there is no edited schedule or icon) has to use that name. I should confirm that the parameter order there matches.

In `onSkdRecordSaved`, after the record saves successfully, the chained call on the skd/<skdKey>/icon storage reference resolves to `delete()`, followed by `onSkdSaved(task1)`. That call deserves a look before I move on. `onSkdSaved` receives the delete's task, and a delete on an object that doesn't exist fails. So whatever `onSkdSaved` does with a failed task decides whether a fresh schedule with no stored icon ends up reported as an error. When the record itself fails to save, the existing `showError` path stays as it is.

For verification, the main check is that the module compiles with all three screens converted. Beyond that, a test should pin down a few behaviours. The host-info lookup should read once and do nothing when the snapshot doesn't exist. The final wizard page should call `showDetails` with "start - end" as the time string and an empty icon string when no edited schedule exists. The next button's label should change to the add-schedule text. The save path should reach `onSkdSaved` after the storage call completes, whichever way it completes.